With page turning set to the "none" animation, every turn pops up a debug toast reading "NoneAnimation DRAWMOVE" on the reader screen. That is leftover diagnostics and should not be visible to readers. Also, "none" is the only mode built without the previous-page bitmap, unlike the other animations. It should be constructed the same way as the others so that turning back behaves consistently.

Right now NoneAnimation.drawMove calls ToastUtils.showToast("NoneAnimation DRAWMOVE") in both branches, the Direction.next one and the else one. drawMove runs while a page is moving, so the reader gets a toast on every turn. The message is purely diagnostic. I'll move it to Log.e under a "NoneAnimation" tag, so it is still there for debugging but off the screen, and drop the ToastUtils import.

The constructor takes only curBitmap and bgBitmap, and PageWidget has a comment noting that NONE is the only mode built without the previous-page bitmap. Every other provider takes mPrePageBitmap. I'll add a preBitmap parameter and pass it through to super. That presumably matches a five-argument AnimationProvider constructor that the other animations already use, and I should confirm it exists. PageWidget's NONE case then passes mPrePageBitmap like the others, and the stale comment goes. The drawing itself stays the same: the next page at 0,0 with the current page one screen height below, and the mirrored layout for the other direction.

A test should turn pages back and forth in the reader and then assert that ShadowToast never showed "NoneAnimation DRAWMOVE". It should also check that the page shown still matches the expected page after each tap.